In the referral list screen (ListaRefertiActivity), pressing any hardware key is swallowed, so volume, menu and other keys do nothing while it is open. Back should still return to the search screen, clearing the activities above it. Every other key should behave as it normally does on Android.

Right now onKeyDown in ListaRefertiActivity checks for KEYCODE_BACK and starts RicercaRefertoActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. After that check it returns true no matter which key came in. The comment even says so: returning true consumes every key. The Back behaviour is intended. Eating volume, menu and the rest is the bug. I could list the keys to let through, but that is fragile. It is simpler to return true only inside the Back branch and hand everything else to super.onKeyDown, so the framework's default handling comes back.

Back itself keeps returning true. That matters, because otherwise the default Back handling would also finish the activity on top of the intent navigation. The comment needs updating to match. A test should check that Back starts RicercaRefertoActivity with both flags and returns true. It should also check that a non-Back key such as volume-up gets the value from super, not a forced true. Other activities in the project probably have the same pattern and are worth a look.